ConstantSupplier and several sibling suppliers implement an interface with an unclear name (j14) and return an unclear shared value (pea.a) for "no result". Kotlin callers expecting a standard zero-argument function and the standard unit value can't take them directly. They should be plain Kotlin-compatible suppliers.

Today ConstantSupplier implements j14 and picks its result by the kind byte. Case 25 returns the shared pea.a, which serves as the "nothing to return" value. The same interface and sentinel appear in StateAction, DefaultValueProvider, DeferredTask2, DefaultViewModelFactorySupplier, SwitchedInvokable and DeferredInvocation. So anything consuming these suppliers has to know about j14 and pea rather than the standard Kotlin types. I'll implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE in case 25. I'm not adding an adapter around j14, because that would keep two parallel function types alive. The other classes move together, and DeferredInvocation also switches its l14 casts to Function1.

The case 25 comment still names pea.a and probably needs updating. Cases 10 and 19–24 keep building fresh objects per call. A test should check that ConstantSupplier is a Function0 and that invoking kind 25 returns exactly Unit.INSTANCE.